Several Robolectric test classes each carry a private copy of the same small helpers, most notably the loop that drains the main looper until a condition holds. In NetManageTest that copy gives up silently when the condition never becomes true, so a stuck request can go unnoticed. The tests should share one polling behaviour that reports a timeout clearly, so they wait and fail the same way.

NetManageTest has its own private idleUntil(done). It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 25 ms. If the condition never holds, it just falls through, and only a later assertion might catch the problem. TokenLogoutTest does the same loop inline, followed by a separate assertEquals on the toast text. Other classes already import AppTestSupport.idleUntil, which takes a label, so the shared helper is the obvious single home. I would rather drop the local copy than keep it beside the shared one, because two helpers with the same name would drift apart.

Deleting the local helper makes the Looper and shadowOf imports unused, so they go, and NetManageTest imports the shared idleUntil instead. The shared version takes a description first, so each call site in NetManageTest needs a label unless that parameter has a default; I still need to check this. A timeout probably becomes a failure now rather than a silent return, which could turn a test red if it relied on the old fall-through. The NetManageTest tests should keep passing against the stub server, and the token assertions should stay as they are.